The scan-result handler that fills the worker form from a scanned Aadhaar card no longer builds cleanly against the rest of the project. It still imports the remember helper from its old package, and it leans on calls whose names and argument lists are unclear or don't match the library signatures. I want it to compile against the current package layout using the ordinary Kotlin collection and data-class APIs. Its behaviour must not change: the same surname handling, guardian cleanup and "Details filled from the card" / "Filled. Type in: …" messages.

Today the handler imports RememberHelper from common. Other code in the project now pulls it from app.helpers, so the import has to follow. The guardian-cleaning loop gets its StringBuilder from RememberHelper.newBuilder(guardian, "s"). I plan to call checkedBuilder with the same arguments, and I still need to confirm in the helper that this is the builder-with-argument-check entry point. The loop itself keeps only letters, spaces and name punctuation, and I leave it alone.

Three other spots depend on signatures that don't read right. The surname is computed by building an AadhaarQr.Card with nine arguments. The spare slots are nulls, plus a trailing 118 and null, which look like default-argument bookkeeping rather than real fields. The comment says the surname comes only from the front name and the back guardian. So I can call the plain seven-field constructor with empty strings for the unused fields, provided I check that those fields are non-null Strings and that getSurname ignores them. The blank-to-null step stays as it is, so a blank surname still leaves the surname state unchanged.

The missing-field list comes from CollectionsKt.plus, which returns a List, not an ArrayList, so I declare the variable as List. The join goes through an unclearly named CollectionsKt.A with a mask value of 62. I replace it with joinToString and spell out its defaults: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The output text then matches what the join produced before.

Tests should pin down four things. An empty combined list shows "Details filled from the card". A non-empty list shows "Filled. Type in: " followed by the back-side fields and then the front-side fields, joined by ", ". A blank surname does not overwrite the existing state. The guardian cleanup still strips characters that are not part of a name.